The click handlers on the edit-records screen are named by position: onFirstViewClick through onThirteenthViewClick, plus onListItemClick and onSecondListItemClick. Nothing in those names says what each one does. To find out that the fourth handler opens the category list, or that the twelfth one saves, you have to read its body or count the cases in the listener switch. That makes the screen hard to maintain and easy to break. Each handler should be named for the action it performs, and the listener classes that dispatch to them should read just as clearly. Behaviour must not change.

In ActivityEditRecords, every button on the screen goes through a static handler taking the activity and the clicked view, and EditRecordsClickListener chooses among them with an integer code. Each handler already has one clear job. The first opens DialogCalendar with the stored date. The second opens the time picker. The third and fourth call showListDialog with the accounts query and with getCategories. The fifth opens DialogCalculator. The sixth flips the sign and resets the category. The seventh and eighth take a photo from the camera and from the gallery. The ninth shows the photos, or a toast when there are none. The tenth shares. The eleventh builds the delete confirmation. The twelfth saves and the thirteenth closes. The two list handlers set textAccount and textCategory. The names carry none of this.

I'll rename each handler for what it does: onDateClick, onTimeClick, onAccountClick, onCategoryClick, onCalculatorClick, onSignClick, onCameraClick, onGalleryClick, onPhotosClick, onShareClick, onDeleteClick, onSaveClick and onCloseClick. The two item handlers become onAccountItemClick and onCategoryItemClick. They match their list codes, since showListDialog is passed 0 for accounts and 1 for categories, and EditRecordsItemClickListener sends 0 to the first handler and everything else to the second. The bodies stay exactly as they are. I only re-indent the wrapped parameter lines so they still line up under the longer or shorter names.

The code suggests another route: replace the integer codes with lambdas or per-view listeners so the switch disappears. That would change how dispatch happens, and the odd routing that other code may rely on would need re-checking. In EditRecordsClickListener, any code of 12 or above, or negative, falls to the close handler, and in the item listener any non-zero code picks the category handler. A pure rename keeps every path identical and is easy to review. Removing the switch can be a separate step.

The callers have to change too. In EditRecordsClickListener, each case gets the new name. The comment on the default branch should say it goes to the close handler, not to a "thirteenth" one. Its constructor parameters, named instance and id, become activity and action to match the fields. EditRecordsItemClickListener gets the same constructor cleanup, and its comment should talk about the account and category handlers. The ClickDispatcher used inside onDeleteClick keeps code 9. The ActivityEditCategories handlers with vague names, such as handleDialogTextClick and onDialogPrimaryClick, get the same treatment in the same pass. Because these are public statics, I still need to search the project for any other reference to the old names. A missed direct reference would fail to compile, which at least means such a reference cannot break silently.

The edge case that matters is the fallback behaviour. An out-of-range action code must still reach the close handler, and a non-zero list code must still reach the category handler. The rename has to keep both. Any reflective or string-based lookup of these method names would not be caught by the compiler, so the search should cover that possibility as well.

A test should drive EditRecordsClickListener with each code from 0 to 11, plus 12 and a negative value, and check that the matching action happens. For example, code 11 saves, and 12 or a negative code closes. It should also check that EditRecordsItemClickListener with 0 sets the account text while other codes set the category text, and that both dismiss the dialog. Those tests pin down the mapping and make the rename provably behaviour-neutral.